Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart: different iteration limits, different ways of draining the main looper, different functional types, and only one of them gives a failure message. One test class even borrows the helper from an unrelated test class. I want one shared waiting helper that every one of these tests uses, so the wait behaves the same everywhere, a timeout reads clearly, and a fix to how tests wait only needs to be made once.

Right now ServiceScreensTest defines a public static waitFor that takes a Callable<Boolean>, loops up to 500 times calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, then asserts with the message "timed out". FlightSearchTest has almost the same loop but takes a BooleanSupplier and asserts with no message. UserTestBase is different again: a BooleanSupplier, only 300 iterations, idleFor(Duration.ofMillis(20)) instead of idle(), and one extra idleFor before the final assertTrue. BusTicketTest has no helper of its own and statically imports waitFor from ServiceScreensTest, so an airBus test depends on a services test class just for a utility.

These are three implementations of the same idea that have diverged. The idle() versions only run main-looper work that is already due, while the idleFor version also moves the clock forward, so anything posted with a delay can settle under one helper and stall under the others. The iteration counts differ too, so the effective timeout depends on which class a test is in. When one of these tests fails, the failure looks different depending on where it lives.

I'll route every call site through a single static waitUntil in com.zenlano.StartSupport. Keeping one copy in ServiceScreensTest and importing it elsewhere, the way BusTicketTest already does, is the option the code itself suggests, but it would spread the wrong coupling. A neutral support class is the right place, and it also lets the user-module tests in cn.norvedex use it.

The functional type needs care. ServiceScreensTest's lambdas were passed as Callable, which allows checked exceptions. The others use BooleanSupplier. UserTestBase.imageCode and smsCode declare only throws InterruptedException, so the shared helper must not force callers to handle a broader checked exception. That probably means taking a BooleanSupplier and throwing at most InterruptedException. I need to check that every lambda being moved over, such as pagesShown(pager), listed(pager), user().getAsJsonObject(...), and the dialog checks in waitDialog, throws nothing checked. The ServiceScreensTest tests already declare throws Exception, so they compile either way.

For the loop itself, I'd rather advance the looper clock, as UserTestBase does, so delayed posts run, and do a final drain before the last check. The assertion should carry a timeout message. After the switch, ServiceScreensTest no longer needs its Looper or Callable imports. shadowOf is still used there for the DatePickerDialog, so that import stays. FlightSearchTest drops BooleanSupplier and assertTrue, and UserTestBase drops Duration, BooleanSupplier and assertTrue. BusTicketTest swaps its static import but keeps importing next and open from ServiceScreensTest. Any other files that still call waitFor need the same treatment.

For verification, the existing scenarios are the real check: the VIP tab paging, lost-and-found search by date and terminal, the parking search, the lounge order flow, the flight attention toggling, the user image and SMS codes, and the bus ticket and discount flows should all still pass with the shared helper. It's worth making sure a condition that never becomes true fails with the timeout message within a bounded time rather than hanging. It's also worth checking that tests which depend on delayed main-thread work, such as toasts and dialogs appearing after a network reply, still settle now that every suite waits the same way.